The speed-test list adapters and fragments are hard to read and produce lint noise. Every view lookup carries an explicit cast that the compiler no longer needs. The cursor-reading code uses cryptic locals like `rr`, `rs` and `cursor1`. A small formatting helper stores its result in a temporary only to return it. Please tidy this code in the ranking adapter and the related history and test screens so it reads clearly and gives no redundant-cast warnings. Runtime behaviour must stay exactly the same. This is a readability pass that should make later fixes easier to review.

In `SpeedRankingAdapter.getView`, each `findViewById` result is cast to `ImageView` or `TextView` before it goes into a `RankingViewHolder` field. `queryLocalRecords` first runs a query sorted by `_id desc` to get `latestId`, taking 0 when the table is empty. It then queries again for that single `_id` and copies each column except `ranking`, `rate` and `url` into a `SignalRecord`. The locals in this method are `rr`, `rs` and `cursor1`, so the second cursor and the record are hard to tell apart when reading. `formatOneDecimal` builds a `DecimalFormat("0.0")`, stores the formatted string in `retStr` and returns it on the next line.

The casts are redundant because `findViewById` is generic in the SDK the project probably compiles against. The target type is inferred from the field it is assigned to, so the cast adds nothing. I'll confirm that the compile SDK really provides the generic signature before I drop the casts, or the build breaks. The bad names are simply a readability cost. `rs` reads like a result set, though it is a `ContentResolver`, and `cursor1` says nothing about what it holds.

I'm keeping this strictly mechanical. I'll drop each cast and let inference assign the fields. I'll rename `rr` to `record`, `rs` to `resolver` and `cursor1` to `recordCursor`, and have `formatOneDecimal` return `fmt.format(value)` directly. The code suggests bigger restructurings: merging the two queries into one with a limit, or pulling the column-to-`SignalRecord` mapping into a shared helper, since `SpeedHistoryAdapter.loadRecords` repeats it. Either would change the queries or touch several call sites, and that would hide any behaviour change inside a rename. Those belong in a separate change. The comments describing the current mapping, such as the note that `originalSpeed` is read but `ranking`, `rate` and `url` are not, stay as they are because they remain accurate.

Since behaviour must not move, edge cases come down to preserving what is already there. The empty-table case still yields `latestId` of 0, which matches no row, so the method returns an empty list. The null check on the second cursor and its close stay in place. The column names passed to `getColumnIndex` must be copied exactly, including `networktype` going into `setProvince` and `pingTime` with its capital T. A slip there would silently corrupt the records.

The same cleanup runs through the sibling files. `SpeedHistoryAdapter` renames `rr` to `record` in `getView` and `loadRecords` and drops its view casts. `SpeedTestFragment` drops the casts in `bindViews` and renames the `ShareHelper` field from `historyRecorder` to `shareHelper`, so every use of that field needs updating. `SpeedHistoryFragment` drops its view casts and the `(SignalRecord)` cast on `historyAdapter.getRecords().get(position)`. That cast can only go if `getRecords` returns a typed `List<SignalRecord>`, which I still need to check. Other files in the module probably have the same cast pattern and can be swept in the same pass.

For verification, the main check is that everything compiles without unchecked or redundant-cast warnings in these files. Beyond that, a test on `queryLocalRecords` should pin down three things: with several rows it returns exactly one record carrying the highest `_id`, an empty table gives an empty list, and each setter gets the value of its named column. A unit test on `formatOneDecimal` should confirm it still formats to one decimal place. Ideally it runs under a fixed locale, because `DecimalFormat` output depends on the default locale.